When linking an item to several articles in one call and one link is refused because it already exists, the links processed before the refusal can end up saved anyway. A refused call should leave none of its links behind.

In BLAccItemArticle, addItemArticle takes parallel arrays of article codes and flags whose first slot is left empty. It probably checks and saves each link in turn, so when a later code such as XJ01 turns out to be already linked to 6031, an earlier one such as BM31000000 may already be written before the UserException is thrown. The caller is told the call failed, but the data says part of it succeeded. My preference is to check every requested link before anything is written, or to run the whole call in one transaction that rolls back on refusal, rather than trying to delete partial rows afterwards. The method's exact write path still needs a look.

The test should first link 6031 to XJ01 and expect a result of 1. It should then request BM31000000 and XJ01 together, expect the UserException, and query CenterCode '31000000' with ItemCode '6031'. Exactly one row should come back, and it should be XJ01.